The custom label view ignores the image set in its XML attributes: the image view stays empty. Also, showing or hiding the arrow wrongly changes whether the red dot shows. The image should appear as configured, and the arrow and dot should be controlled independently.

In the init code, the view reads its attributes, colours the arrow-dot drawable red, sets it as the background of `binding.thirdText` and calls `setDotVisible(dotVisible)`. It then styles `binding.secondText` and `binding.firstText`. The `imageResId` attribute is probably read into a field earlier in the same code, but nothing passes it to `binding.secondImage`, so the configured image never shows. The fix is to call `setImageResource(imageResId)` next to the other binding setup. I still need to check what `imageResId` holds when the attribute is missing, because setting resource 0 should just leave the view empty.

The second bug is in `setArrowVisible`. It assigns `dotVisible = b` before toggling `binding.firstDivider`. That ties the arrow to the dot flag, so any later use of `dotVisible` reflects the arrow rather than the dot. I'll remove that assignment so the method changes only the arrow's own views and leaves dot state to `setDotVisible`. A test should check that after `setArrowVisible(true)` with the dot off, the dot still stays hidden, and that the image from the attribute shows up in `secondImage`.